The game's scene code calls CCScene.node_2() and transition_2(...) on the fade, fade-up, fade-down and zoom-flip-angular transition classes, and these underscore-suffixed names no longer match the cocos2d API the project builds against. Every layer that builds a scene or switches scenes with a transition needs to use the library's standard factory names, so the project compiles and menu, level-select, option, game and game-over navigation keep working.

Right now each layer's static scene() builds its container with CCScene.node_2(), then adds the layer. Every navigation handler, such as retry, next level, back key and menu buttons, wraps the target scene with CCFadeTransition, CCFadeUpTransition, CCFadeDownTransition or CCZoomFlipAngularTransition through transition_2, with a 0.5f duration and, for the zoom flip, an orientation argument of 0. The _2 suffix is unclear, and since the library now exposes these factories under the plain names node() and transition(), the calls have to be renamed. I'll rename the calls rather than add local wrappers named node_2 or transition_2. Wrappers would keep an odd name around for no benefit.

Arguments stay exactly as they are: same durations, same target scenes, same orientation value. Only the method names change, so behaviour should be identical if the plain-named overloads take the same parameters, which I still need to confirm for CCZoomFlipAngularTransition's three-argument form. The rename has to cover GameOverLayer, GameLayer, MenuLayer, LevelSetLayer, OptionLayer and any other caller. A compile pass, plus a manual run that walks every scene transition, is the practical check.